The prescription popup adapter sets its bold and medium Avenir fonts through an unclear helper, `f_2.a`, imported from `androidx.core.content.a`. That is not a recognizable AndroidX API, so the font-loading code is hard to read and maintain. It should use the standard, documented AndroidX call for loading font resources, with no change in behavior.

Today `applyFont` in `PrescriptionPopupAdapter` picks `R.font.avenir_next_bold` when `selected` is true and `R.font.avenir_next_medium` otherwise. It loads the chosen font with `f_2.a(context, ...)` and assigns the result to the TextView's `typeface`. The call shape (a context and a font resource id, returning a Typeface) matches `ResourcesCompat.getFont` from `androidx.core.content.res`. I'll switch to that and replace the import. Keeping the call signature means the selection logic and the null-safe `view?.let` stay untouched.

`getFont` can return null. The current code already assigns the result to `typeface` directly, so nullability handling is unchanged. The same kind of renaming is happening in other files, such as `f_2` to `PageKeyedDataSource`, `K_` to `onRefresh` and `Unit.a` to `Unit.INSTANCE`. I should check that no other callers of the odd helper remain in this file. A simple test would bind a selected and an unselected row and check that each gets its expected typeface.